The Dagger instance classes for the monad transformers give the type parameter that is not F the same name, L, in every one of them. In WriterT it means the log, in StateT the state, and in Kleisli the input. The shared name hides what the parameter stands for and makes the signatures harder to read against each other. Each transformer should use a name that says what its parameter is.

Right now DaggerWriterTMonadInstance is declared with F and L. The Javadoc calls L the log, the constructor takes a Monoid<L>, and flatMap's signature is written in terms of Kind<Kind<ForWriterT, F>, L>. The StateT and Kleisli instances also use L, for state and input. Because one letter carries three unrelated meanings, a reader has to check the Javadoc each time. I rename by role: W for the Writer log, S for the StateT state, D for the Kleisli input. The Kleisli flatMap lambda already names its argument d, so D fits there. I'm only renaming; behaviour stays the same. In flatMap the logs are still combined with monoid.combine(ta.a, tb.a), so the earlier log comes first. I could have kept L and only clarified the Javadoc, but then the type signatures would still not explain themselves.

A renamed type variable never reaches callers, so nothing outside these classes has to be touched. Within the WriterT family every class that extends or implements another is renamed together: Functor, Applicative, Monad, SemigroupK and MonoidK. That keeps the signatures and the Javadoc consistent. The Applicative's protected Monoid field becomes Monoid<W>, and the Monad combines through that field. No new test is needed. The existing law tests should compile and pass unchanged, which shows the rename is complete and changes nothing else.